The heading readout in the compass map screen uses misspelled names. The field is txtHanding, the method is updateHanging, and the parameter is dumpHeading. They read like typos and make the code harder to follow and search. Rename them so they say "heading" consistently. The displayed value and the behaviour must stay exactly the same.

At present the activity keeps a TextView field called txtHanding. It is bound in the view setup to R.id.tv_handing. After the code picks the direction label from `north`, it calls updateHanging(north). That method sets the text to the integer value of its float parameter, dumpHeading, followed by a degree sign, inside a try/catch. None of these names say what the code does. "Hanging" and "dumpHeading" suggest something unrelated, so a reader hunting for the heading display won't find it by name. I'll rename the field to txtHeading, the method to updateHeading, and the parameter to heading, and update the call site and the findViewById assignment to match.

I'm deliberately leaving the layout id tv_handing alone. Renaming it would mean editing the layout XML and possibly other references I haven't checked, so it's out of scope for this rename. The method is private and only used here, so no other classes should need changes. Behaviour is unchanged. A check only needs to confirm that the heading text still shows the truncated integer value with the degree sign.